The grid adapter behind the downloaded-watermarks screen has a generic name, WatermarkGridAdapter, which says nothing about which screen it serves. Give it a name that ties it clearly to the download fragment so it is easier to find and harder to confuse. Grid behaviour stays as it is.

WatermarkDownloadFragment builds its adapter in onCreate, before the view exists, by calling the package-private two-argument constructor with a byte tag. It keeps the adapter in a package-level field so onCreateView can attach it. The adapter is typed as WatermarkGridAdapter, a name vague enough to mix up with other watermark grids. I am renaming the class to WatermarkDownloadGridAdapter rather than keeping an alias or a subclass, because a second name would only add confusion. Its constructors are unchanged apart from the name, so the construction call keeps the same form.

Every place that refers to the class by type must change in the same step. In this fragment that is the field type and the construction call. Outside it, WatermarkViewHolder and DeleteClickListener take and store the adapter. DeleteClickListener's dialog listeners are also being renamed alongside. This is a pure rename, so a clean build is the main check. A quick run of the download screen should confirm that previews and the delete dialog still work.